In NoRecordForm, the comment above the message label's image handling says an empty image name clears any previous image. The code does not do that. Readers are misled about how the label behaves, so the comment should describe what actually happens.

The method resolves strAssocImage at 16 by 16 pixels only when the name is non-empty. It then calls m_lblMessage.setImage only when asImage is not null. The comment above this claims null is still passed to setImage, so an empty name clears the old image. That contradicts the guard, and it also contradicts the trailing note on the same line, which says that under RAP setImage, even with null, clears the text. In practice an empty name leaves whatever image was set before.

One way to reconcile them is to make the code match the comment by always calling setImage. The RAP note says that would wipe the message text, so the guard stays and the comment is what I fix. I'll drop the wrong sentence and fold the RAP explanation into a single comment above the guarded call. That comment states both facts: a null image is never passed, and an empty name leaves the previous image. This is a comment-only change, so behaviour and the pack() call stay the same. Whether a stale image should be cleared some other way is a separate question. No test is needed for this change.